The postcard final screen is written against class and method names that match nothing in the public APIs of the libraries it uses: the support library's activity base class and fragment manager, the loopj async HTTP client, and Crouton. Its base class, fragment transactions, HTTP calls, request parameters, action bar setup and alert messages all go through short letter names such as `g`, `f().a()`, `a` and `b`. The screen should be written against the real, named APIs, with unchanged behaviour, so it builds against those libraries and maintainers can read it. Its response handler also needs to call back into the activity.

Right now `PostcardFinalActivity` extends `android.support.v7.a.g`. It gets its fragment manager through `f()` and its action bar through `g()`. It builds a `com.loopj.android.http.b_2` client and fills `RequestParams` through a method named `a`. It raises alerts through `b.a.a.a.a.d.a(...)` with a style `b.a.a.a.a.i.a`. Where these names come from is unclear, and none of them are the names the support library, async-http or Crouton publish. So the file does not line up with the real libraries and is close to unreadable. Each call has to be mapped back to the real method by reading how it is used, because the same letter stands for different methods depending on the arguments.

I map each call by its arguments and where it sits. On the client, `a(30 * 1000)` takes an int and is the timeout, so it becomes `setTimeout`. `a(String)` takes the auth value, so it becomes `setUserAgent`. `b(context, url, params, handler)` is the upload, so it becomes `post`. On the fragment manager, `f().a()...a(container, fragment)...b()` is begin, add and commit. The flip chain uses `b(container, fragment)` and `a((String) null)`, which are replace and add-to-back-stack. `f().c()` is `popBackStack`. On the action bar, `g().a(true)` and `g().b(resId)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Every `params.a(key, value)` becomes `put`, including the three-argument form for the image stream. The crouton call becomes `Crouton.makeText(this, resId, Style.ALERT).show()`. The bare `d.a()` in `onDestroy` becomes `Crouton.cancelAllCroutons()`. `PostcardMainActivity` and `PostcardAddressActivity` need the same treatment, so I use the same mapping everywhere. In the main activity, style `i.c` is used for the "no Twitter" notice and becomes `Style.INFO`.

I could leave the letter names and add wrapper methods, but that keeps the confusion and still does not match the real libraries. Renaming in place to the libraries' own API keeps the call order and arguments the same. The only thing that changes is which name each call goes through. I use fully qualified names inline where the file already did, such as `com.loopj.android.http.AsyncHttpClient` and the Crouton package, so the imports stay as they are.

`handleCreateResponse` and `showToast` are private today. `FinalResponseHandler` is built with `this`, and it probably needs to call both when the request finishes. So I make them package-private, as `PostcardMainActivity` does for its share methods. That is the only change in visibility.

The edge cases are in keeping behaviour the same. The `FileNotFoundException` path still shows an alert and returns before any request is sent. The timeout stays at 30 * 1000. The progress dialog setup is untouched. The URL and every parameter key and value stay as they are: `img`, `content`, `successUrl`, `format`, `frame`, `orient`, `status`, `country_type`, `align`, `device`. In `onDestroy`, crouton cancellation still runs before `super.onDestroy()`. The back stack entry name stays null, so popping the flip fragment works as before. I also need to check that the timeout and user-agent mappings match what the old `a` overloads actually did. The auth value going into the user agent is the riskiest one to confirm.

A test should pin down the request itself. It should check that submitting posts to the create URL with exactly these parameters and a 30-second timeout, with the auth value set on the client. It should check that a missing image file shows an alert and sends nothing. It should check that showing and then popping the flip fragment returns to the front fragment. Finally, it should check that the action bar shows up navigation and the `title_final` title.